The agent's upload executor no longer builds against the reorganised agent classes. The configuration executor, crash store, network monitor, webview monitor and method-tracing config now expose differently named operations, and some have moved package. The executor has to be brought in line so the agent compiles, with the same upload behaviour as today. Other parts of the agent, probably its shutdown handling, also need to ask the executor whether it still holds collected or encoded data that has not been uploaded. Today there is no way to ask that without reaching into its queues.

Today the upload executor talks to its collaborators through accessors that no longer exist. It gets a transport from the config executor and calls `upload`, `createRequest` and `encode` on it. It reads the statmain id and monitor time through `getConfigResponse().getStatmainId()` and `getMonitorTime()`. It gates uploads on `isUploadEnabled()` together with `isTraceEnabled()`. It pulls crashes with `getCrashLog`, `removeCrashLog` and `clearUploaded` on `CrashStore`, network results with `getNetResult`, webview data with `getWebviewCrashs` and `getWebviewResult`, and it imports `MethodConfig` from `com.welvilio.method`. In the new layout `MethodConfig` lives in `com.welvilio.lifecycle`, which `AgentContext` already imports. `ConfigExecutor` works through a requester, and `CrashStore` offers `listSavedCrashes`, so this file is the part left behind.

The fix is a mapping, not a redesign. The transport calls become `getRequester().sendUploadQueue`, `buildBaseRequest` and `serializeUpload`. The config response comes from `getResponse()`, with `getStatMainId()` and `getMonitorTimeMs()`. The crash-store calls become `getPendingCrash`, `clearPendingCrash` and `clearStore`. The monitors use `collectNetResults`, `drainCrashes` and `drainResults`. The upload gate uses `isConfigured()`. I could instead add the old names back as forwarding methods on each collaborator, but that keeps two vocabularies alive and hides the semantic questions below. I'd rather update the single caller.

Those questions are where the care goes, because the control flow here depends on them. The crash path reads a pending crash and clears it straight away, so it is attached to only one data bean. I need to confirm that `clearPendingCrash` drops only the pending crash and that `getPendingCrash` does not clear anything itself. After a successful upload, `clearStore` must not wipe more than `clearUploaded` did. In particular it should leave saved crash records alone, since `ConfigExecutor` still sends those through `listSavedCrashes`. The names `drainCrashes` and `drainResults` suggest they consume their data. If the old getters left data in place, webview data would now be sent once instead of repeatedly. That is probably the intent, but it needs a look. I also need to check that `isConfigured()` means what `isUploadEnabled()` did. Otherwise the upload gate changes behaviour silently.

The monitor-time logic stays as it is. A time whose digit count differs from the configured one is offset by it, and that now uses the millisecond getter. The upload tag is still built from the statmain id and the last data bean's monitor time, and requests without data beans are still skipped.

Other code needs to know whether anything is still waiting, so I'm adding a small query. It returns true when either the collected-data queue or the encoded request queue is non-empty. Both queues matter: data can be collected but not yet merged, or merged and encoded but not yet sent. The collected-data queue is otherwise touched under `synchronized (uploadDataQueue)`, and this check reads it without that lock. So it is a snapshot, good enough as a hint before shutdown but not a guarantee. Callers should not use it to decide to drop data. Whoever calls it, probably the shutdown guard, still needs a look to make sure it does not assume more.

For tests, the new query should return false on a fresh executor. It should return true once upload data is added, and also when only the request queue holds an encoded item. A crash test should show that a pending crash is attached to exactly one data bean and is gone from the store afterwards. A webview or network case should show what the next collection returns after a drain. Beyond that, the build itself is the main check for the renames.